Several file types the app promises to open have no tests covering them. An .mp4 should open in the video player. An .html page should open in the full-screen web viewer. A password-protected legacy .xls should be detected as protected, rejected with the wrong password and readable with the right one. A .7z archive should unpack with its folder structure intact. Any of these could break without a failing test. I want tests that build real files of each kind and check the actual result: the URI handed to the viewer, the decrypted cell text, and the extracted bytes.

The viewer tests so far cover things like `SecureFileHelper.encryptFile` and its return codes under different `AppSession.groupIdMap` states. They also use an `open(...)` helper that launches whatever activity `SecureFileHelper.createOpenIntent` picks for a path. That helper is the natural entry point for the media cases. I only need to write a file with the right extension into `dir` and cast the result to the expected activity type. If the routing sends the file somewhere else, the cast fails.

For video, I can't check real playback under Robolectric. What I can check is the URI the `VideoView` (`R.id.videoview`) received from `videoViewer`, which the shadow exposes. The expected form is `"file://" + path`. For the HTML page, I check the last URL loaded into the `WebView` (`R.id.web_filechooser`) in `FullScreenActivity`. That one is expected as `"file:///" + path`, with three slashes. The two prefixes differ, so each assertion should spell its own form exactly rather than share a helper. That way a change to either viewer's URI building shows up.

For the .xls case, I'd rather generate the encrypted workbook with POI than check in a binary fixture. That keeps the test readable and independent of a file nobody can inspect. I set `Biff8EncryptionKey.setCurrentUserPassword("pw1")` before writing. That password is held as static state, so I must reset it to null right after writing. Otherwise the later reads would quietly reuse "pw1", and the wrong-password check would pass or fail for the wrong reason. Then I pin three things on `DocumentDecryptUtil`. `isPasswordProtected` must return true. `decryptFile` with "nope" must return "1". `decryptFile` with "pw1` must return a path. For that last one, I reopen the returned path with `HSSFWorkbook` and read back "salary" from the first cell. That proves the content survived, not just that some file exists.

For .7z, commons-compress's `SevenZOutputFile` lets me build the archive inline. I name the entry `a/b.txt`, so extraction has to create the intermediate directory. Then I call `ZipUtils.extractZip` into `dir/pack` and compare the bytes to "seven". A flat entry name would miss broken parent-directory handling. Using the same `extractZip` entry point for a .7z file checks that it copes with that format as well as zip.

The imports for `DocumentDecryptUtil` and `ZipUtils` need to be added next to `SecureFileHelper`. The zone-browser tests are being extended in the same pass: a chat-downloads folder listing and refusal of a file above the user's secret level. In the download test there, the search for the enqueued request gets an upper bound and an explicit "no download enqueued" assertion, so it can no longer spin forever when nothing is queued.